The list-screen base fragment calls EventBus through unclear short names: an imported class e, an annotation o, and calls like e.a().b(this). Nobody can tell what the calls do or check that they pair up correctly. It should use the library's public, readable API so the code is understandable and maintainable.

BaseListFragment imports org.greenrobot.eventbus.e and org.greenrobot.eventbus.o, marks onLoadedAdView with @o, and calls e.a().b(this) in onStart and e.a().c(this) in onStop. From context these are probably the default bus, register, unregister and the subscriber annotation. Other classes such as AlbumPresenter and SearchFragment use the same pattern, so the library's real names are EventBus.getDefault(), register, unregister and @Subscribe. I switch to those names and keep the behaviour the same: register in onStart, unregister in onStop, and onLoadedAdView stays the handler for BasePlayerActivity.Placeholder.

I keep registration tied to onStart/onStop. I don't move it to onCreate/onDestroy the way the presenters do, because the handler touches the view and already guards against events that arrive when the view is gone. The other callers in the project need the same renaming, and any that remain still need a look. A test should pin down that a Placeholder event posted while the fragment is started reaches onLoadedAdView, and that nothing is delivered after onStop.